The selection highlighter colours list rows using raw integer resource IDs. No one can tell which colours are meant, and the IDs break without warning whenever resources are regenerated. The rows should reference their colours by name so the code stays readable and survives resource rebuilds.

In SelectionHighlighter, the view being selected gets two colour lookups. The first reads the colour to restore later into defaultColor, using 2131230813. The second paints the new view with 2131230815. 2131230813 is also the odd-row background in FullListAdapter, and I am mapping both files to named colours together, so the first becomes R.color.list_row_odd and the second R.color.list_row_selected. That means importing kjt.client3581585.R. Looking up by name only changes how each colour is found. The restore-then-repaint order and the catch block stay the same.

A known quirk remains: the previous view is always reset to the odd-row colour, even if it sat on an even row. I am not changing behaviour in this pass. The resources need a look to confirm list_row_selected exists in the colours file and that both names hold the same values the numbers did. A check should tap a row and confirm the previous row is restored and the new one shows the selected colour.